The end-of-quiz summary code in the question activity builds every label by hand with throwaway StringBuilders. That covers the "Совет" tip in mode 1, the bare tip in mode 2, and the five score lines (Харизма, Креативность, Умения, Бюджет, Смелость) in both modes. This boilerplate is repeated almost word for word in two places, which makes the summary hard to read and easy to let drift apart. Please simplify how these texts are produced so each label is readable at a glance. What appears on screen must not change at all.

Right now, when the quiz ends in mode 1, the code makes a StringBuilder, appends "Совет\n" and then endingTexts[endingNumber], turns it into a string called spcstr, and hands that to textQuestion. Then, for each of filter[0] through filter[4], it makes another StringBuilder. Each one appends a Russian label and String.valueOf of the score, and the result goes into a short-named local: hmr, crv, skl, mny, ctns. Those locals are then set on txtResultHumor, txtResultCreativity, txtResultSkill, txtResultMoney and txtResultCuteness. The mode-2 summary repeats the same five blocks. One difference is that the tip has no "Совет" header, but it still wraps endingTexts[endingNumber] in a StringBuilder for nothing.

Nothing here is broken in behaviour. The problem is volume and duplication. About thirty lines per summary exist only to join a constant and an int. The local names hide which label goes with which view, so checking the filter-index-to-label mapping means scanning five blocks. The comment already says that mapping is repeated in mode 2, and duplicated boilerplate like this is where the two copies quietly diverge.

The simplest fix is plain string concatenation passed straight into each setText call. For example, "Харизма: " + filter[0] produces exactly what String.valueOf after the label produced, and "Совет\n" + endingTexts[endingNumber] matches the two appends. In mode 2 the tip can go to setText directly. I'm keeping the text inline rather than adding a helper that fills all five TextViews from the filter array. A helper would remove the cross-mode duplication, but it would change the code's shape more than asked, and it would need care because mode 2 first clamps filter values in its loop before displaying them. String.format is another option, but it adds locale questions for no gain. Concatenation keeps each label next to its view, so the mapping can be read line by line.

On edge cases: filter is an int array, so concatenation renders numbers exactly as String.valueOf did. Mode 2's clamping loop sets filter[c] to 1 under some condition and runs before the display, and that order stays untouched. If endingTexts[endingNumber] were ever null, the StringBuilder path would have appended "null". Concatenation does the same in mode 1. In mode 2, passing it straight to setText would show an empty string instead. That is worth a quick check that endingTexts is always fully populated, but I expect it is.

Nothing else needs changing. The removed locals (spcstr, hmr, crv, skl, mny, ctns) are declared inside these branch blocks, so I should confirm nothing later in the same block reads them before deleting them. The surrounding visibility toggles, the "Обратно в меню" label and the review-flow logic stay as they are.

A test should pin the rendered strings exactly. With known filter values and an endingNumber, the mode-1 summary should show "Совет\n" followed by the tip. Mode 2 should show only the tip. The five result views should read "Харизма: N", "Креативность: N", "Умения: N", "Бюджет: N" and "Смелость: N", with the values for filter indices 0 to 4. In mode 2 those values should be taken after the clamping. An Espresso or Robolectric check of the TextView contents in both modes would catch any label typo or index swap.